Several payment and order screens use local names that hide or contradict what the values mean. In the order-placing activity, the agreement text colours are held in `spanBlack` and `spanRed`, but they are actually gray and blue. The buy/sell direction word is kept in `temp`. The order-creation response is called `goPend`. In the sell and settlement pages, the network callbacks pass the operation type around as `tag` or `url`, and the parsed responses are all named `res2`. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly and is safer to edit.

The `agreement` method finds the index of "《" and applies two `ForegroundColorSpan`s. Text before that index gets 0xff666666, which is gray. Text from that index to the end gets 0xff00a0e8, which is blue. Yet the index is called `indexRed` and the spans are `spanBlack` and `spanRed`, and the method's own comment already says gray and blue. `confirmMsg` builds a string from `msg`, a direction word and `ok`. The direction word, either `make_more` or `make_empty`, sits in a variable named `temp`. The G_CREATE/A_CREATE branch casts the response to `G_create` and calls it `goPend`, which suggests a pending order rather than a create result. Someone reading any of these would form the wrong idea of the code before touching it.

The same problem shows up in the sibling pages. In SellPage, `callBack` names its first parameter `url`. It then passes that value to `netFinishOk` and `netErr`, which call it `tag`. Those methods compare it against `RequestInfo.*.getOperationType()`, so it is plainly an operation type. StockSettlementPage does the same thing with `tag`. Each branch casts to a different response type, but every result except SellPage's `stockOrdersRes` is called `res2`. GoldOrderDetailActivity uses `REJECT_PART1` and `REJECT` for what is really the stock-code prefix and the full label. Those names read as constants and say nothing about a rejection.

My plan is a rename only. The new names are `linkStart`, `spanGray` and `spanBlue`, then `directionText`, `createRes`, and `operationType` for the callback and helper parameters. The responses become `settlementRes`, `sellRes` and `stateRes`, and the GoldOrderDetailActivity label uses `codePrefix`. In that class I will also inline `REJECT` straight into the `SpannableString` constructor, because it is used only once. The code tempts other cleanups. The 90001/20102 branch and the "900"-prefix branch in the create handler both call `G_getRisk`. The `confirmMsg` null check on the direction word looks redundant. I am leaving both alone, because merging branches or dropping checks changes control flow. That belongs in its own reviewed change, not mixed into renames.

For edge cases, I need to keep every span boundary the same. Each `msg.length() + temp.length()` must become `msg.length() + directionText.length()`, with nothing dropped. The same goes for each `REJECT_PART1.length()` offset becoming `codePrefix.length()`. Renaming parameters in the overridden `callBack` methods is harmless, because Java matches overrides by signature, not by parameter names. I will leave the other parameters as they are: `requestTag` in StockSettlementPage and `Tag` in SellPage. SellPage's `netErr` forwards the value to `mContext.netErr`, and that call stays as it is. Its throttling condition on `mErrCount % 5` must still compare against `S_TPO_TRADE_STATE` exactly as before.

Beyond these files, I should search for any other local names that shadow the new ones. In particular, a `netFinishOk` may already have a field or local called `operationType`. I will also look at whether other pages use the same `tag`/`url`/`res2` pattern, so the naming stays consistent across the callbacks that implement the same listener.

Since nothing observable should change, any test should pin down the output, not the names. The agreement `SpannableString` needs a gray span over [0, index of "《") and a blue span to the end. The confirm message needs its three spans at the same offsets. It needs red when `isMore` is true and green otherwise. The create handler must still fetch the risk profile for 90001, 20102 and codes starting with "900", and show the server message for other failures. Compiling, and comparing span ranges before and after, should cover it.